Field validation code, like the rest of the reporting engine, uses an assertion helper that lives in two places: some files import `Assertions` from `common.debug` and others from `common.diagnostics`. Typed report values are still handled as `FormulaValueHolder`. The project is moving to one shared assertion utility and one general value type. This code should use both, so the engine no longer depends on the split helpers or the old holder name. Behaviour must not change: null or unknown links, a missing view state, and out-of-range or mistyped values must be handled exactly as they are now.

In this class, each defensive branch calls `Assertions.check(false)` and then returns early. These branches cover null values, a subreport link missing from the field collection, a view state that cannot be created, and a null view state. The value loops cast each element of `values` to `FormulaValueHolder`. They use it either to add to the report field or to check its kind against the field's value type. `validateValue` also takes a `FormulaValueHolder` and branches on `instanceof NumericValue` and similar subtypes. None of this logic is wrong. The need is a consolidation, because the helper is imported from two different packages in the same project, which is inconsistent.

I will swap the import for the shared `CrystalAssert`. Every `check(false)` stays followed by its existing `return`, so control flow is unchanged. `CrystalAssert.check` probably reports the same way the old helper did, but that still needs a look. I will also replace `FormulaValueHolder` with `Value` in the import, the two loop casts and the `validateValue` parameter. I am not wrapping or adapting the old types, because that would keep both names alive.

The risks are in the types. `Value` must still expose `getValueType().getKind()`. `NumericValue`, `StringValue` and the date and range types must be subtypes of `Value`, or the `instanceof` branches silently stop matching. Whatever fills `values` must hold `Value` instances, or the casts fail at run time. The sibling classes in saved data, totaller and formatter are switching to the same two names. Any remaining importers of either old `Assertions` package still need a look, as does the `assertTrue` variant. Tests should pin down that each early-return path still returns without storing anything. Mixed-type arrays should still report a type mismatch, and with bounds 2 to 5 a string like "abcdef" should still be rejected.